When the server's course response is missing or has an empty course list, the course screen is left as it was and shows nothing useful. It should still show the courses already stored locally, so users who get no server update still see their list.

Right now, when an event of type 73 with what == 1 comes in, the handler parses event.msg into a NetCourseBean. If the bean is null, its errDesc is null, or errDesc is empty, it returns at once. That skips the code further down that updates the local database from the server list and probably then refreshes the view. So the list container keeps whatever state it had, and on first load that is likely empty, even when the local database already holds courses.

I am keeping the early return, since there is nothing to merge. Before returning I will call showCourseList() so the list is built from the local database. I should check that showCourseList reads only local data and can run on this event's thread. A test should send an empty errDesc and a null result and confirm the stored courses appear.